The roaming and package-offer screen selects its tabs through a local copy of the tab widget. That copy has unclear single-letter methods, such as `i(index)` for fetching a tab, and a tab type called `PageState` with a public `text` field. The usage screens use the same copy. The code is hard to read and hard to keep in step with the standard Material components library the rest of the app depends on. The delayed tab-selection action should work on the standard Material `TabLayout` and its tabs, with the same behaviour as today.

`TabSelectRunnable` is a delayed action on `RenlazaFragment`. Case 0 restarts the main screen. Another case sets a transparent selected-tab indicator and selects the last tab, because roaming is always added last. Cases 3 and default, and one more case, set the same indicator and select a tab by title through `findTabByTitle` for the one-to-two-day, five-to-ten-day and thirty-day strings. The code fetches tabs with `tabLayout.i(...)`, and both that method and `findTabByTitle` return `PageState`, a type from the local `tabs` package. The fragment owns the `TabLayout` field and the title lookup, so this file can't move on its own. Its declared types have to match whatever `findTabByTitle` returns.

I'm moving the whole tab usage to `com.google.android.material.tabs.TabLayout`. In this file that means changing the import, dropping the `PageState` import, using `getTabAt(getTabCount() - 1)` for the roaming tab, and typing the local variables as `TabLayout.Tab`. The `select()` calls and `setSelectedTabIndicator` keep their names. I could write a small adapter over the local classes instead, but that would leave two tab abstractions in place. Every caller already maps one-to-one onto the Material API (`newTab`, `addTab`, `getTabAt`, `select`, `getText`, `addOnTabSelectedListener`), so I'll use it directly.

Behaviour should not change. `Objects.requireNonNull` stays after each lookup. `getTabAt` returns null when the index is out of range, which includes `getTabCount() - 1` on an empty layout, and nothing here catches the resulting exception, just as before. `findTabByTitle` still falls back to tab 0 when no title matches or an exception occurs, and the match still ignores case. The fallback now also calls `getTabAt(0)`, which may return null.

Other files must change with this one. `RenlazaFragment` needs the new return type and `getText()` in place of the `text` field. `UsageDetailFragment` and `UsageDetailFragment2` build their tabs through `j`/`b`/`a`, and the second one uses yet another type, `s6.g_2`, plus `TabLayout.g` for text colours. The layouts probably declare the local widget class and still need a look, as do the listener classes `TabStateCallback` and `TabChangeListener`, which have to implement Material's `OnTabSelectedListener`. A test should pin down that each case selects the expected tab: the last index for roaming, the matching titles for the day packages, and tab 0 when a title is missing.